The splash-ad and VIP test, like other tests in the suite, passes lambda expressions and method references to its wait helpers. The test sources need to be written without either form so the suite builds and runs the same way everywhere, with unchanged checks.

In this test, `UserScreens.waitFor` is handed `splash::isFinishing` to poll until the splash screen finishes. The assertions then check that `AdSwitch.isMainShowAd()` is true and that the next started activity is `MainContainerActivity`. Something in how the test sources are built or processed probably does not cope with lambdas and method references, so every such call site has to be spelled out another way. Sibling tests are getting the same treatment for `waitFor` calls, RxBus subscriptions and the `CameraScreens` callables.

Since `UserScreens.waitFor` takes a `BooleanSupplier` here, I write an explicit anonymous `BooleanSupplier` whose `getAsBoolean` returns `splash.isFinishing()`, and I import `java.util.function.BooleanSupplier`. The anonymous class captures `splash`, and `splash` is never reassigned, so it stays effectively final. The polling condition and the assertions are untouched. The test still has to pass exactly as before, which confirms the rewrite means the same thing.